The donation type selection screen reads its CharitySettings document through a snapshot type called `f_2` with methods named `a()`, `e()` and `b()`. Nobody can tell what these names mean without checking elsewhere. The same unclear names appear wherever the app loads or writes Firestore data, including the main screen and the settings sync. I want this screen, and the code that feeds it, to use the standard Firestore document API by its usual names. Reviewers should be able to read the loading logic at a glance. The screen's behaviour must not change.

This callback implements `OnCompleteListener<f_2>`. When the task succeeds and `result.a()` is true, it reads ten labels with `result.e("DonationNType", String.class)` and ten project lists with `result.b("DonationNProjects")`, each cast raw to `ArrayList`. It then decides which slots have a usable label. The comments explain what `a()` means only indirectly, by describing which hand-off follows when it is false. That is the core problem: the code works, but every call depends on names that say nothing. Here `a()` is probably an existence test, `e()` a typed field read and `b()` an untyped field read. The signatures and the comments all point that way.

The target is `com.google.firebase.firestore.DocumentSnapshot`. With it the calls become `exists()`, `get(field, Class)` and `get(field)`, and the existing comments can name the method they talk about. I considered keeping `f_2` and adding explanatory comments at each call site. That only moves the confusion around, and the comment here already tries it ("When a() is false"). Using the real type makes the code describe itself. The `OnCompleteListener` and `Task` imports from `tasks` stay as they are. I am only changing the snapshot type, to keep this step narrow.

This cannot be done in one file alone. The listener's type parameter has to match the task that produces it. In `DonateSelectType` the load currently runs `firestore.a("CharitySettings").a(merchantCode).b()`, and it needs to become `collection(...).document(...).get()` so it yields a `Task<DocumentSnapshot>`. The same pattern appears in `MainActivity`:
- the transaction write through `collection/document/collection/document/set`
- `loadCharitySettings`
- the `LicencedAccounts` lookup with its anonymous listener and typed `get("LicenceActive", Boolean.class)`

`PrefsSyncCallback` also implements `OnCompleteListener<f_2>` and needs the same rename, including its doc comment that mentions `settings.a()`. Other files probably import `m6.f_2` too. I need to search for every remaining use so that nothing still depends on the old type once it changes.

For edge cases, the mapping has to be one-to-one, or behaviour shifts quietly:
- The typed `get` returns null for a missing field. The blank-label check below already handles that, so a missing label and a whitespace-only label both leave the slot hidden.
- The untyped `get` returns null for a missing list, and the cast keeps it null.
- The raw `ArrayList` casts stay exactly as they are. This is a rename, not a place to change how project lists are read.
- The failure path and the `exists()`-false path still take the same hand-off to `GiftAidCheck`, with `DONATIONTYPE` empty and `PROJECT` and `PROJECTOPTION` set to "NotSet".

I will keep each slot's label key and project key at the same N when I rewrite them. The comment warns that slot N's label and project list must share the same N. A copy-paste slip across twenty lines is the most likely mistake in this kind of edit.

A test should pin the three outcomes using a mocked snapshot:
- A failed task leads to the `GiftAidCheck` hand-off.
- A successful task whose snapshot does not exist leads to the same hand-off.
- An existing document with only slot 3 labelled shows slot 3 while slots 1 and 2 stay hidden.
- A label of "  " leaves its button hidden and leaves `typesExist` unchanged.
- A field stored as an `ArrayList` under `Donation1Projects` ends up in `type1Projects`.

A test on `PrefsSyncCallback` confirming that an empty string still becomes null in preferences would also guard the parallel rename there.